The app's Glide request manager subclass is written against Glide classes and methods with unclear short names (a single-letter manager base class, a generic-less builder method, an options hook with a one-letter name). These do not line up with the Glide API the rest of the code is moving to. It should compile against Glide's public API, with the same behaviour as before. Every stored option set must still be the app's options type, and every builder it returns must still be the app's builder type.

Today AppRequestManager extends the class l and takes e_2, manager.h and manager.l in its constructor. It overrides a(d_2) so that options that are already AppRequestOptions pass straight through to super, and any other options get applied onto a fresh AppRequestOptions first. It also overrides a(Class), which returns a raw k built as a new AppRequestBuilder from field a and this. These names mean nothing to a reader. They also no longer line up with the sibling classes, which now extend RequestBuilder and RequestOptions, and the builder now takes a Context in its constructor. So I am rebasing the manager on RequestManager itself. The constructor becomes Glide, Lifecycle, RequestManagerTreeNode and Context, passed straight to super. The hook becomes setRequestOptions(RequestOptions), and the builder factory becomes the generic as(Class<ResourceType>).

I could have kept a raw return type on as. Instead I give it the generic signature and return new AppRequestBuilder<> with the glide and context fields. That matches the new four-argument AppRequestBuilder constructor and keeps type safety for callers. The instanceof check stays exactly as it is. It relies on AppRequestOptions.apply now taking BaseRequestOptions<?> and returning its own type, which the options class now does.

Whatever creates this manager, probably a module or factory elsewhere, still needs a look so it passes a Context. A test should check that options which are not AppRequestOptions come back stored as AppRequestOptions, and that as() returns an AppRequestBuilder.